Every UserIncome object shares one value for current-month earnings and total profit. Setting these on one user's income object silently changes them on every other. Each UserIncome needs to keep its own values so that different users' figures don't overwrite each other.

Right now currentMonthEarnings and profitAll are declared static. The setters assign through UserIncome.currentMonthEarnings and UserIncome.profitAll, so the last object populated decides the value that every instance reports. The other fields, like investAll, monthAward and waitInvest, are ordinary instance fields. These two are the odd ones out, and that mismatch looks like the bug. The fix is to drop static from both and have the setters assign to this.

Any code elsewhere that reads UserIncome.currentMonthEarnings or UserIncome.profitAll statically would stop compiling. Those callers probably exist, since the fields are public, so they need a look. They should read through an instance, ideally via the getters. If a JSON mapper fills this class, instance fields are what it expects anyway. A test should build two UserIncome objects with different currentMonthEarnings and profitAll values and check that each keeps its own.